The frame loop in the StartApp Robolectric host test is cluttered. It fetches the decor view again on every pass, spreads two overlapping comments through the loop body, and writes out a fully-qualified TimeUnit inline. The loop should be tidied up so its purpose reads at a glance, with the same frames drawn and the same clock behaviour as today.

Right now `start()` in `StartApp` loops 60 times. On each pass it asks the activity's window for its decor view and dispatches a pre-draw on its view tree observer. It then asks for the decor view a second time, this time into a local `frame`, and draws it into a fresh ARGB_8888 bitmap canvas sized to the view. Finally it idles the main looper by 100 ms, using `java.util.concurrent.TimeUnit` spelled out in full, and sleeps 100 ms. The decor view is the same object on every pass, so repeating the lookup is noise. The two comments also split one idea in half: frames are drawn while the clock advances, so image loads get their pre-draw pass and Glide's cross-fade runs to its end.

I'll look the decor view up once before the loop into `frame` and use it for both the pre-draw dispatch and the draw. I'll merge the comments into one above it and import `TimeUnit`. I'm keeping the bitmap allocation inside the loop, because the view's width and height could change after layout. I'm also leaving the later `root` lookup after the loop as it is. The behaviour is meant to stay identical, so the test itself is the check: it should still pass and render the same output.